The login screen is out of step with the rest of the app. It builds its login, send-code and account-binding requests with single-letter method calls whose meaning is unclear, while the other screens now use the HTTP library's readable API (`add`, `Request`, `Response`). It also saves the user through an old, misspelled preferences method, while the rest of the app uses `saveUserInfo`. And after a successful login it opens the wrong screen instead of the app's home screen.

The login screen should use the same request and preferences APIs as the rest of the app, land the user on the home screen, and behave exactly as it does today.

Today `login` makes a `GsonRequest<Map>` against the login endpoint. It fills in `user_name`, `password`, `type` "0", `dev_num` and `last_address` through a method named `a`, then runs it through `RequestHelper.execute` with a `RequestHelper.RequestCallback`. When `isValid` is 0 it stores the login map with `savaUserLoginInfo`, calls `saveAccount` with `accid` and `token`, and goes on to the IM login. `sendValidateCode` and the binding request use the same `a` calls. `loginHandler` then opens `MainActivity` and finishes. It is unclear what `a` means when reading the code. The other screens and `RequestHelper` itself now speak in terms of `Request`, `Response`, `add` and `get`, so this screen has to match them.

Swapping `a` for `add` is a rename only. Every parameter key and value stays as it is, including `type` "0" for login and "1" for the send-code request, and the `dev_num` fallback to an empty string. The user preferences call becomes `saveUserInfo`, the name the mine-screen callback already uses. I should check that `saveUserInfo` handles the full login map the same way the old method did. The mine callback passes it only the `data` sub-map, while login passes the whole response map. The launch target in `loginHandler` changes to `Home`, and I still need to confirm that `Home` is the intended landing screen and is registered properly.

The other files use small named classes instead of inline anonymous callbacks, such as `ParticipateSubmitCallback` and `MineFragmentUserInfoCallback`. Those classes take the owning activity or fragment and call back into it. I'll give `doNimLogin` the same treatment. It currently builds an anonymous `RequestCallback<LoginInfo>` whose `onSuccess` calls `initNotification` and sets `statusMessage` to "ok", and whose `onFailed` calls `onLoginFailed` and sets `statusMessage` to "error". I'll move this into a named `NimLoginCallback` that takes the activity, the account and the token. I could keep the anonymous class and only fix the renames, but that leaves this screen the odd one out, and a named class is easier to reason about and exercise on its own.

The extraction means the callback reaches into the activity from outside the class. So `initNotification`, `onLoginFailed` and the `statusMessage` field probably need package-level access. `login` also drops `private`, probably because the new callback or another class in the package needs to start a login again. I'll keep the widening to package-private rather than public. The success and failure outcomes must stay the same. `statusMessage` still flips to "ok" or "error", because other code probably polls it before `loginHandler` fires. The returned future must still be stored in `loginFuture`, so that cancelling still works.

Other things still need a look. The `TimeCount` usage in `sendValidateCode` should match the class the forgot-password screen now imports. Any other place in this file that still uses the old short request names needs the same update. The `RequestHelper.RequestCallback` base now passes `response.get()` into `onRequestSuccess`, so the existing `Map` casts keep working.

A test should pin down the exact parameter names and values sent for login, send-code and binding. It should check that a successful login saves the user info, saves `accid` and `token`, and then opens `Home`. It should check that the NIM callback sets `statusMessage` to "ok" and starts notifications on success, and sets "error" and calls `onLoginFailed` on failure. A non-zero `isValid` should neither save anything nor navigate.